The plainDate class, and a few of its callers, carry redundant code. There are temporary variables that are returned at once, a date string that is formatted twice, and Calendar lookups whose results are thrown away. Nothing is broken, but the clutter makes the date helpers harder to read and maintain. The code should be tidied with no change in behaviour.

In plainDate, differenceInDaysInclusive stores 1 plus the daysBetween result in a local and then returns it. parseDay does the same with sc.nextInt(). The formatting method builds ret from sdf.format, optionally prints it, and then formats the same calendar time again for the return value. The second call is wasted work, and it invites divergence if someone later edits one call but not the other. Returning ret means the value printed is exactly the value returned. Later, after day, month and year are read, three calendar.get calls (DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR) discard their results. A get can force the Calendar to recompute its fields, but the three earlier get calls already do that, so dropping these has no visible effect.

The callers get the same treatment. In Week, the null-check branches simply return nextWeek or previousWeek either way. In Person, getCourse can index buildCourseArray() directly. HwBox rebuilds a plainDate from today's day, month and year before calling equals, and I want to compare against today itself. I still need to check that plainDate.equals compares by day, month and year and not by object identity or the full calendar time. Tests should pin down the inclusive count (same day gives 1), parseDay returning 0 on non-numeric input, and the formatted string matching what gets printed.